When the web page inside the service archive detail screen asks the app for user data before any location has been saved on the device, it should still get the signed-in user's id. The behaviour in that state has no test yet, so a regression could slip by unnoticed. A test should lock in that the user id comes back in that case.

The test class already drives the bridge from start to finish. It launches ServiceArchiveDetailSdk, builds CommonWebSystemActivityCompat from the next started intent, and pulls the "appInterface" JsInterationCompatYanxuan object off the ShadowWebView. What it lacks is any check of onUserDataFetch when no stored "location" exists. Probably the user-data payload draws on or sits beside the cached place. In that state a missing or null location could break the JSON or drop the uid, and the page would then act as if no one is logged in.

I will add a test that first clears the "location" key through SPUtils, so that an earlier test or a leftover stored value cannot make it pass by accident. It then opens the page the same way the other tests do, parses onUserDataFetch's result with fastjson, and asserts that "uid" equals UserManager.getInstance().getUserId for the application. Comparing against UserManager, not a fixed string, keeps the test tied to whatever user the test setup provides. Only the uid is pinned down, because the other fields may fairly be empty while no place is stored. No production code needs to change for this.